Background music leaks MIDI players. When a track finishes, or a new player fails to start, the old Player is simply dropped without being released. On a phone with few audio resources, playback can stop working after a while. Each player should be freed when it is no longer used.

Right now, when trackPath is set, the loop in MusicPlayer calls Manager.createPlayer, tries to start it, and sets state to 0 only if the player reaches Player.STARTED. If it never starts, the next pass creates another player over the old reference, and the old one is never closed. Separately, when a started player stops and soundLevel is above 0, the code sets state to 1 and nulls player, again without closing it. Handsets usually allow very few MIDI players at once, so these abandoned players probably use up that limit.

My fix is to call player.close() in both places. I close just before createPlayer when player is non-null, and I close before nulling in the stopped branch. Closing right before the reference is replaced covers the not-started case without needing a new state. Still to check: whether close on a player that has already failed can throw, and whether any other path replaces player without closing it. A test should loop through many tracks, including one that fails to start, and confirm that music keeps playing.